With German (Weglot) translation switched on, tapping a product in the "Alle Produkte" list does not open it properly. The looked-up product never reaches the detail screen. Tapping a product should open it, translated, showing texts such as "Leinenhemd" and "Größe", just as it does when translation is off.

In MainThreadRunnable, when a single product is looked up (mode other than 2), it is stored and handed on through TaskRunnable. That only happens when WeglotTranslationHelper.isEnabled() is false. When translation is on, the branch is skipped and the flow probably falls through to AppSettings.saveProducts, or goes nowhere useful, so the tapped product is never stored and translated. Blocking the path was the wrong answer. The product should be translated first and then stored. I'll keep the untranslated path as it is. When translation is enabled, I'll build the item texts with buildProductItems, send them to translateWithWeglot, and let ParsedProductCallback apply them to the product before running TaskRunnable. I'm reusing the existing callback instead of writing a new translator. I still need to check whether that callback handles a failed translation, because that decides whether the product is still stored.

In LanguageCurrencyTest, after saving German and opening "Alle Produkte", I'll find the "Leinenhemd" row and walk up its parents to the first view with a click listener, then click it. The test should then require that Theme1ProductDetailActivity opens and shows both "Leinenhemd" and "Größe" within the timeout.